The deferred composable lambdas in the ui2 package, FeedRefreshLambda among them, still type their callbacks and interfaces with the project's own ActionCallback, Function2 and Unit. They should use the standard Kotlin function types and Unit, so that callers passing ordinary Kotlin lambdas interoperate without adapters.

FeedRefreshLambda implements the app's Function2 and stores its click callback as an ActionCallback, together with a colour, enabled and loading flags, and a label. When invoked it defers a call to planActionButton, and its second invoke argument is not read. The other ui2 lambda holders, such as ShareLambda, ComposeLambda, TextFunction, ScreenContentAction, ActionLambda3, ScaffoldContentLambda and ComposableFunction, have the same dependence on the local callback and Unit types. That ties them to a parallel type hierarchy in place of the Kotlin runtime's own types.

I am swapping the imports to kotlin.jvm.functions.Function0 and Function2 and to kotlin.Unit, and retyping the onClick field and its constructor parameter to Function0. Keeping ActionCallback and adding a wrapper would leave two callback types in use, so I am not doing that. The stored fields, the constructor order and the ignored changed int stay as they are. Anything that calls onClick or builds these objects probably needs the same retyping, and that still needs a look. A test should check that a Function0 passed in is the one planActionButton receives.